The WeChat payment path in the order callback still relies on an older shared WeChat API holder and an analytics initialisation call. The app now keeps the WeChat API object and the pending request in one shared place, and it starts the SDK through the account manager. Payment should use that same shared state, so that each result reaches the callback that started the payment.

For kind 0, WxPayCallback builds a BindPhoneCallback(0, this), calls Analytics.init(), and wraps the BindPhoneCallback in a PayResultCallback of type 1. If WxPayApi.api reports that WeChat is not installed, it calls onResult(-1) at once and sends nothing. Otherwise it stores the callback in WxPayApi.callback, fills a PayReq from the order JSON with optString, and sends it through WxPayApi.api. PayResultCallback now extends WxPending and is meant to be found in WxHolder.payPending by the pay entry activity. Anything parked in WxPayApi.callback is therefore probably never picked up. Analytics is now just an event logger, and SDK setup has moved to AccountManager.initSdk(), which ActionCallback already calls. I'll switch all three references to WxHolder.api and WxHolder.payPending and call AccountManager.initSdk(). Keeping WxPayApi and syncing it with WxHolder would leave two static slots that can disagree.

The ordering stays as it is: the install check comes first, and the slot is written before sendReq so the reply can find it. A later payment still overwrites the slot, and missing JSON keys still become empty fields. Other users of WxPayApi, especially the entry activity, still need a look. A test should pin down three things. With WeChat missing, the callback receives onFailure(-1) and the slot is left untouched. With WeChat present, WxHolder.payPending holds the same PayResultCallback before the request goes out. The request carries the noncestr, timestamp and sign values from the JSON.